In SlotListBindingImpl, the local that holds the slot item's name is called slotNameGetName, which reads oddly and doesn't say what it holds. Give it a clear name that matches the item it comes from, with no change in behaviour, so the binding code is easier to follow.

In executeBindings, the local holding slotItem.getName() is slotNameGetName. It mashes the view name, slotName, together with the getter, so a reader could take it for something read from the TextView and not from the Named item. It starts as null and is set only when slotItemJavaLangObjectNull holds. It is then passed to TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero, so a null item blanks the old name. I'm renaming it slotItemName, after the source object and property, and updating the comment that refers to it. That brings it in line with powerName and spannedDescription in the neighbouring binding classes.

This is purely a rename. The null default, the guard and the setText call stay as they are, so nothing else needs to change. Any test should keep showing that clearing the item leaves the text empty and that a set item shows its name.